The view-model factories still refer to the old ViewModelModule type. That type has been renamed, so the factories no longer line up with the class whose create…ViewModel methods they call. ViewModelFactoryC3 and its sibling factories should take and hold the renamed type. That keeps the provider wiring consistent and buildable, and the behaviour stays unchanged.

ViewModelFactoryC3 currently holds a ViewModelModule in its module field. It takes that type in its constructor, in create(), and in the static provideViewModelC. provideViewModelC calls instance.createTechSupportSymptomsViewModel(account) and passes the result through Preconditions.checkNotNullFromProvides, so a null result still throws NullPointerException. The class that declares these create methods now goes by ViewModelFactories. Every reference to the old name has to follow it, or the factories stop matching their module type.

I am only swapping the type name in the field and the three signatures. Parameter names like viewModelModule and the accountProvider field stay as they are, so call sites stay put. The null check, the single ResourceProvider input and the one fresh ViewModel per call also stay the same. The sibling factories B3, D3 and C4 need the same swap, and C4's doc comment names the type, so it changes too. Whatever builds these factories probably still passes ViewModelModule and needs a look. There is no behaviour to pin down beyond the code compiling and provideViewModelC still yielding a non-null ViewModel.